Several screens in this package store layout measure policies and node setters in local variables whose declared types are project-specific names (`BoxMeasure`, `NodeSetter`, and in one place the unclear `pi1`). These types do not line up with the standard Compose and Kotlin types that the values really are. Each screen names the same thing differently, and the declarations may not type-check against what the helpers and token fields provide. I want every such local to use the standard Compose measure-policy type and Kotlin function types, consistently across the screens, so the code builds cleanly. Runtime behaviour must stay the same.

In `ScreenContentLambda2`, each composable block builds one layout node by hand. It gets a measure policy from `ComposedStyles.rememberStyle` or `TransitionSpecs.getOrCreateSpec`, then takes the compound key hash from `composer.T`, the local map from `composer.l()` and a resolved modifier. It then passes these through `AppUtils2.setValueAndNotify` with `DefaultTokens.f` and `DefaultTokens.e`, and through `ComposeUtils2.p` with the setter held in `DefaultTokens.g`. The policy locals are declared as `BoxMeasure`, and once as `pi1`. The setter locals are declared as `NodeSetter`.

Those declarations are the problem. The policy only ever goes into the measure-policy slot of a layout node, so what it needs to be is a Compose `MeasurePolicy`. The setter field `DefaultTokens.g` is consumed as a two-argument callback by `ComposeUtils2.p`, which makes it a Kotlin `Function2`. Declaring the locals with narrower or separate project types ties this file to names that probably do not match what those fields and helpers hold. At best that is confusing. At worst the assignments do not compile. The name `pi1` is unclear, and it shows that the same concept is spelled differently from block to block.

I will widen the declared types, not change the producers. Making `DefaultTokens.g` a `NodeSetter`, or having `rememberStyle` return `BoxMeasure`, would spread into every screen that shares these helpers, because the sibling screens also call `rememberStyle` and read fields of the same token classes. Casting at each call site would hide the mismatch without fixing it. Declaring the locals as `MeasurePolicy` and `Function2`, with the two imports at the top of the file, matches what the values are and what they are passed to. It also keeps this file in line with the other screens. `ImagePickerScreen`, `ToolbarScreen` and `ExportPanelLambda` get the same treatment, and there the node-factory locals such as `ComposeNodeFactories.constructor` and `DefaultTokens.nodeFactory` become `Function0`.

This only changes declared types, so behaviour should stay the same. The order of the setters is unchanged: policy, then locals, then hash, then modifier. The guard `composer.S || !ObjectsUtil.e(composer.O(), Integer.valueOf(hash))` around `ComposeUtils2.p` is also unchanged, so the hash is still not rewritten when nothing differs. Using raw `Function2` will probably produce unchecked-call warnings when it is passed on. That is acceptable unless `ComposeUtils2.p` declares a parameterised signature, which I should check. I also need to confirm that `getOrCreateSpec` really returns something assignable to `MeasurePolicy`, since its old declared type was `pi1` rather than `BoxMeasure`.

Beyond this file, the other screens listed above change in the same way. After that I need to check whether `BoxMeasure`, `NodeSetter`, `ColumnPolicy`, `ApplierFactory` and `PlatformDefaults` are still referenced anywhere. If they are not, they can go. If they are, those call sites need the same review. Any further files that build nodes by hand with the same pattern should probably be brought in line too.

For tests, the main check is that the whole module compiles with no new errors. Beyond that, a composition test for one of these blocks should confirm that the node gets the remembered measure policy, the local map, the compound hash and the resolved modifier. It should also confirm that a recomposition with an unchanged hash and the `S` flag unset does not call the hash setter again.